The decoded-image interface is being renamed project-wide, from DecodedImage to RasterImage2. HtmlParser still uses the old name for its image loading and SVG/inline image handling. Those spots need to move to the new type so the parser keeps compiling and keeps working with the other image utilities.

HtmlParser handles image mode 5 by loading the source through loadImage and transcoding it to SVG with the image's width and height. Mode 6 loads the image and writes attributes through an XmlWriter. Both paths depend on loadImage's return type and on a local result variable, all typed DecodedImage. Elsewhere the decoded-image abstraction is now RasterImage2. ImageUtils, LazyImage2 and ImageLoader's signatures (getImage, toBufferedImage, dumpImage) already take and return it. So this parser has to follow, or it will probably fail to compile against the loader.

The fix is a straight type rename in four places: the loadImage signature, its result local, and the two call sites. No behaviour changes. Width, height and the PaintableWrapper wrapping stay as they are. I should also check whether an import for DecodedImage needs swapping or whether the type is in the same package. Beyond compiling, a test should check that modes 5 and 6 still produce the same output for a known image, and that a null result from loadImage is still skipped.